Refreshing the Weibo friend list should work end to end. After the last page arrives, the stored contacts and their update date should be saved, the list and its controls should come back, and the shown date should match the stored one. The refresh task that finishes this job is typed against a different class from the handler that posts it, and it calls activity helpers whose names are unclear.

FriendRefreshTask keeps a field of type FriendListUpdater and takes one in its constructor. FriendListHandler is the JsonResponseHandler that receives the friend pages. When the cursor marks the last page, it posts a new FriendRefreshTask built from itself. That only lines up if the task accepts a FriendListHandler, so I'm retyping the field and the constructor to that class. I'm keeping the task's field name, `updater`, so the body still reads `updater.activity`.

The task's body calls WeiboFriendActivity.access$800 and access$100. The activity now exposes these as showUpdateControls and showContactDate, and ResetFriendListRunnable and FriendLoadTask are being moved to the same names. I'm updating the comment that names the date call as well.

I'm keeping the order as it is. A single `now` is both written by updateContactDate and passed to showContactDate, so the stored date and the shown date agree. The cursor is requeried only after replaceContacts, so it picks up the new rows.

A test should drive a full refresh to the last page. It should check that the shown date matches the stored date and that the list holds the replaced contacts. It should probably also check that the update controls are visible again afterwards.